When the cart opens, the once-per-session tracking only sends ph.cartOpen. The view_cart events for Firebase and Adjust never go out, so cart views are missing from e-commerce and attribution reporting. On the first state with an offer in each session, the cart should send view_cart to both Firebase and Adjust alongside ph.cartOpen. The existing rules stay: once per session, only when there is an offer, and reset on pause.

Today `CartStateConsumer` returns early when there is no offer or the cart was already sent in this session. Otherwise it records a `SentCart` in `session.element` and calls `CartOpenContinuation(analyticsTracker, state.cart, offer)` directly, which sends only ph.cartOpen. `ViewCartTracker` already does the complete job. It sends view_cart to Firebase and Adjust for the selected offer and starts the cart-open job in the receiver scope. The consumer just never runs it. So I want to build `ViewCartTracker` from the tracker, the cart, `state.selectedOfferType`, `controller.adjustAnalyticsTracker` and the controller, with no completion. I'll cast it to a suspend `CoroutineScope` receiver function and run it inside `coroutineScope`. That way the child ph.cartOpen job finishes before the consumer returns.

I prefer reusing the tracker over calling Firebase and Adjust from the consumer, because the tracker already knows how to pick the relevant offers and build the items. The `coroutineScope` call needs a suspend context, so I still need to check that the enclosing method is suspend. Other pieces have to line up too. `ViewCartTracker` has to take a `CartRecommendationsController` and be typed with three type arguments. `FirebaseEcommerceTracker` needs `ensureInitialized` and `toItemBundles`. `AdjustTracker` has to exist. `CartOpenContinuation` is no longer called from the consumer, so its import goes. Tests should pin down that one session sends view_cart to Firebase and Adjust plus ph.cartOpen exactly once, that nothing is sent without an offer, and that events are sent again after a pause.